The backup and share click handler calls string helpers whose names are unclear, such as `f2_2.m`, `f2_2.b` and `h7.l_2.s0`. A reader has to look each one up to learn that it joins two strings, compares them, or finds the last slash in a path. The rest of the app package is moving away from these helpers toward plainly named Kotlin runtime calls. This file should follow, with backup creation, the zip entry names, sharing and the order-id comparison all behaving exactly as they do today. Then the file reads on its own and no longer depends on the unclear helpers.

In `ActionClickListener`, the backup branch builds every path with `f2_2.m(a, b)`. That covers the `/CallFilter_backup.gzz` target, the `cacheBackupDir + "/"` directories passed to `savePreferencesToFile` and `copyDatabase`, and the array of six files to pack. The share branch uses the same helper for the backup path and for the `.provider` authority. The compress loop logs with `f2_2.m("Adding: ", ...)`. It names each zip entry by taking the substring after `h7.l_2.s0(path, "/", 0, false, 6) + 1`. The coin branch compares order-id pieces with `f2_2.b`. None of these names says what it does. The need is readability plus consistency with the sibling classes, which are getting the same treatment.

The matching runtime calls are clear. `f2_2.m` is string concatenation, so it becomes `Intrinsics.stringPlus`. `f2_2.b` is null-aware equality, so it becomes `Intrinsics.areEqual`. The other files in this package follow the same mapping. They also map `f2_2.f` to `checkNotNullParameter`, `f2_2.e` to `checkNotNullExpressionValue`, and `f2_2.d` to `checkNotNull`, and they use `StringsKt` for `startsWith` and `substringBefore`. Using the same vocabulary here keeps the package uniform.

I could rewrite the concatenations as plain Java `+`, which would read even better. I'm keeping `stringPlus` because it matches what the neighbouring files now do and keeps this a one-for-one substitution. A null left operand gives "null" in either form, so nothing shifts. The same goes for the `&` chain in the coin branch: I only swap the helper name. I leave the non-short-circuit operators and the surrounding control flow alone.

The slash search needs the most care. The trailing `6` in the current call is a default-argument mask. The two defaulted arguments are the start index and the case flag. For a backward search the start index defaults to the last index. So I spell out `StringsKt.lastIndexOf(path, "/", path.length() - 1, false)` rather than passing the literal `0` that appears in the current call. If `0` were taken at face value, it would search backward from index zero and would find nothing useful. Edge cases are fine. A path without a slash gives -1, so the substring starts at 0 and keeps the whole name. The paths here always contain a slash, so every entry should come out as a bare name such as `Settings.zbf` or `bwDB`. An empty path would give a start index of -1, which `lastIndexOf` also handles by returning -1.

The imports change with the code: `e3.f2_2` goes, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The fully qualified `h7.l_2` reference disappears inline. Other files in the package get the same swap. Whether anything else still uses the `e3` and `h7` helpers still needs a look before anyone considers removing them. The Kotlin runtime must already be on the classpath, which it probably is, since `CallListDatabase` already imports `Intrinsics`.

A test should create a backup and check two things. First, the archive lands at the external path ending in `/CallFilter_backup.gzz`. Second, it holds exactly the six entries named `Settings.zbf`, `Aa.zbf`, `Ma.zbf`, `Se.zbf`, `bwDB` and `RecentCalls`, with no directory prefix. That directly pins the `lastIndexOf` translation. A second check should confirm that the share intent gets a URI for the authority built from the package name plus `.provider`. When `getExternalFilesDir` yields null, the path should fall back to `"/"` joined with the file name.